The video-version DAO is written against short, unclear type and method names (m.w.i, m.w.c, m.w.n_2, b(), d(), e(), statement.a) instead of the androidx Room and SQLite API. It is hard to read and maintain, and it does not match the rest of the DAO layer, which is moving to the standard Room types. Please move this class onto the real Room API so anyone can follow it, and keep its behaviour exactly as it is: upsert on insert, a delete by id, a delete of all rows, and a lookup by videoId that returns the first row or null.

Right now VideoVersionDaoImpl holds a database of type m.w.i and an insertion adapter of type m.w.c. It also has two prepared statements of type m.w.n_2, one deleting by videoId and one deleting everything. Each anonymous subclass overrides b() to return its SQL. The insertion adapter also overrides d(m.y.a.f.f, value) and binds through a field named a on the statement wrapper. insert() calls __db.b(), c(), i() and e() in a try/finally around the adapter's e(). getByVideoId acquires an m.w.k_2 query, queries through m.w.q.b.a, and finds columns with l.a.b.b.a.D. Nothing breaks at runtime. The problem is that none of these names says what it does, and the sibling DAOs (VideoDetailDaoImpl, DownloadDaoImpl, HistoryDaoImpl) are being moved to androidx.room types at the same time.

My plan is a straight mapping onto the Room API while keeping every SQL string and bind index the same. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value), and the two statements become SharedSQLiteStatement with createQuery(). In insert(), the calls map to assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in the finally block. In getByVideoId, the query becomes RoomSQLiteQuery.acquire with bindLong, DBUtil.query, and CursorUtil.getColumnIndexOrThrow, with release() in the finally block. The bind calls now go straight to SupportSQLiteStatement, with no inner field a. The mapping comes from how each call is used: b() on the adapter returns the SQL, d() binds values, and the four __db calls around the insert clearly form a transaction.

I could have left the short names and only added comments. That would still leave this file out of step with the other DAOs, which import the real types, so I'm moving all of them together. I'm renaming the fields to database and deleteByIdStatement to match HistoryDaoImpl. __preparedStmtOfDeleteAll and __insertionAdapterOfVideoVersionEntity keep their names. The stray `new AtomicBoolean(false);` in the constructor is unused, but I'm leaving it alone so that this stays a rename-only change.

The edge cases don't move. videoId is primitive and always bound with bindLong. version is checked for null and bound with bindNull, because bindString does not accept null. The lookup still returns only the first matching row from moveToFirst, and null when no row matches. INSERT OR REPLACE still means a repeat insert for the same videoId replaces the row.

The fields are public, so any code that reads __db or __preparedStmtOfDeleteById by name needs a look and probably an update. That most likely means the database class that builds this DAO and whatever runs the delete statements. That caller also has to pass a RoomDatabase rather than the old m.w.i type. I also need to check that the project depends on androidx.room and androidx.sqlite so the new imports resolve.

A test should use an in-memory Room database and check four things. An inserted entity can be read back with getByVideoId with the same videoId and version. A null version round-trips as null. A second insert for the same videoId replaces the first. A videoId that was never inserted returns null. It should also check that the delete-by-id and delete-all statements still remove rows once they are run.